Fetching profiles again crashes or fails because saving a profile that is already stored aborts with a constraint error. This happens to the signed-in user and to fleet members on every fetch. A repeated fetch should simply update the stored profiles with the fresh data.

Right now `ProfileDao.insert` and `insertList` use a plain `@Insert`. Per their own comments, that means an existing `_id` aborts with a constraint error, and one duplicate aborts the whole list. The generated adapter confirms it by issuing `INSERT OR ABORT`. Every fetch stores the signed-in user and the fleet members again, so the second fetch always collides. I could have callers check for existence first, or route existing rows through the `@Update` method. That adds a read per item and a race between the read and the write. Switching both inserts to `OnConflictStrategy.REPLACE` makes a fetch a straightforward upsert, and the generated SQL becomes `INSERT OR REPLACE`.

The catch with REPLACE is that SQLite deletes the old row before inserting the new one. Any foreign keys pointing at `Profile` with cascading deletes would fire, so I still need to check whether other entities reference it. REPLACE also overwrites every column, so local-only fields would be lost. A test should insert a profile, insert a changed copy with the same id, and expect one row holding the new values. It should also check that `insertList` with a duplicate id no longer throws.